When the device has no network, the network-failure message in the download title never appears through the network-change callback. The no-network case is effectively ignored, and users get no hint about why downloads cannot proceed. Losing the network should show the network-failure message.

In onNetworkChanged, the branch that sets downloadTitle to "Network link failed, please check the network connection!" is guarded by networkType == 1. Type 1 is already the mobile-data case, so this branch is probably never reached. Type -1, which stands for no network, falls through and changes nothing. I will guard that branch with -1 instead and update the Javadoc to describe type -1. The existing handling of types 0 and 1 stays as it is.

This breaks an assumption in DownloadTest. With setNetwork(null), the title at startup reads "Network link failed, please check the network connection." with a period. Once the callback fires with -1, it probably gets overwritten with the "!" variant before the test reads it. So the test should capture the title at creation, in a created() hook, and assert on that value rather than on the live title. Creation may happen before the view exists, so the capture has to handle find("download_title") returning null. I still need to check that JobTestBase calls created() at the right moment.